The render message dispatch across the paint manager, scene canvas and post canvas switches on bare integers such as 1, 2, 256, 257, 273, 513 and 0xff00, and the clear-flag translation tests bits 1 and 2 directly. Nobody can tell from the code which message a number means, and senders and receivers can silently drift apart. I want every message id, the kind mask and the clear-flag bits to come from one shared, named definition, so that the dispatch reads clearly and stays consistent. Behaviour must not change.

Right now PaintManager.DealMsg masks msgid with 0xff00 to pick a group. Group 0 holds manager operations: ids 1 and 2 create and delete a scene canvas, and 3 and 4 create and delete a post canvas. Group 256 is forwarded to the scene canvas looked up by hash, and group 512 to the post canvas. oSceneCanvas then switches on 257, 259–262, 272 and 273, and oPostCanvas on 513 and 514. All of these are magic numbers, repeated wherever a message is sent or handled, and the only hint to their meaning is comments like the one about high-byte groups.

I will route every one of these numbers through named constants on the existing PaintMsg class in com.sc. That means the kind mask, the kind values for scene and post canvases, the manager operation ids, the per-canvas ids, and the two clear-flag bits used in translate_clear_flag. I prefer a static-final int holder over an enum. Java switch statements need compile-time constants, and msgid is a plain int that travels in oMsg, so an enum would force changes to the message type and to every sender. oPostCanvas needs an import of com.sc.PaintMsg, and oSceneCanvas probably does too. PaintManager needs one if it is not already in that package.

The constant values must match the old literals exactly: a 0xff00 mask, kinds 256 and 512, and clear bits 1 and 2. If they differ, messages route to the wrong group without any error. Callers that build oMsg with literal ids should move to the same constants, and I still need to look for them. A test should send each message id and check that it reaches the same handler as before. It should also check that clear flags 1, 2 and 3 translate to the same GL buffer bits as before.